Screens call `loadingStateLayout.setErrorType` with bare integers such as 1, 2, 3 and 4. This makes it hard to tell which state (loading, network error, no data, hidden) a call asks for. The income detail screen and the other screens should name each state, so that reviewers can read the intent and typos are less likely.

In `getMyProfitDetail`, the income detail screen passes 2 before the request starts and 1 when the server returns a non-success response or `onFailure` fires. It passes 4 in `onFinished`. Going by how other screens use the same values, 2 means loading, 1 means network error, 3 means empty, and 4 hides the layout. Nothing in the call itself says this, so the reader has to know the mapping. My plan is to refer to the named constants on `LoadingStateLayout`: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT`. I am not adding local constants or an enum in each activity. The values belong to the layout class, so every screen should share one definition.

This must be a pure rename with no change in behaviour, so each constant has to equal the literal it replaces. I still need to check that in `LoadingStateLayout`. There is one odd case. `onFinished` sets `HIDE_LAYOUT` unconditionally, and that may override the error state set just before it. I am keeping that order exactly as it is, since changing it is out of scope. The same replacement goes into the other activities that use these literals. A quick check is to load each screen and confirm the same loading, empty and error views appear.